The web view's JavaScript bridge hands over the user's login data and accepts payment calls from whatever page is loaded, even one on an unrelated host. Only the SDK's own pages, on the configured server's host, should get user data or start payments.

Today DTBaseActivity shows toasts and hosts the bridge, but it keeps no record of which page the web view is on. So a bridge method such as postLoginPrama answers any page that calls it. I want the activity to remember the page address as soon as loading starts, because the bridge's calls come in on another thread. That makes a volatile field the simplest fit. I set it from onPageStarted, not onPageFinished, so a new page never runs under the old page's address. A helper then compares the host of that address with the host of AppConfig.serverUrl. A null address counts as not our page. Comparing only the host keeps paths and query strings out of the check, though how ports or scheme should be treated still needs a look.

Several other places have to change too. The web view clients need to record the address, and the bridge methods need to return an empty result ("{}") when the page is foreign. Because pay calls arrive off the main thread, any UI work they do probably has to be posted to the main thread. The tests should pin down three things. First, after navigating to another host, postLoginPrama returns "{}". Second, a toPay call made from a background thread raises no exception. Third, that same call still shows the expected toast.